The shared text composable in UiComponentsKt is called showTextLabel. That reads like an imperative action, not a Compose UI element, and it stands out against the PascalCase naming used for composables. Every screen that draws text goes through it, including product details, price labels, headings, error messages and dialogs, so the odd name spreads everywhere. I want it to have a conventional composable name, AppText, which callers will use from now on, with every call site moved over. Rendered text, styling, padding and accessibility behaviour must not change on any screen.

Right now every text element in this measurer class is drawn through UiComponentsKt.showTextLabel. That includes the product colour name, the price label that is composed only when TextUtils2.isBlank(price) is false, the title marked as an accessibility heading, the run of body1 and caption labels built from string resources, and the error text with its start, top and end padding. Each call passes a long positional argument list. It starts with a modifier, then several padding floats, then an int, then the text and a TextStyle. Later come the colour, flags, nullable arguments, the composer and trailing integer masks. The masks differ between call sites.

Nothing is broken at runtime. The problem is the name. It reads like a function that performs an action, when it is really a composable that emits UI. Compose code is easier to read and lint when composables are PascalCase nouns. Because this helper is used so widely, the mismatch shows up in nearly every screen. AppText matches the convention and says clearly that it is the app's own text component.

I want a plain rename of the declaration, with every caller updated in the same step. I could keep showTextLabel as a deprecated alias that forwards to the new function. That would leave two names for the same thing, and the old one would probably stay in use indefinitely. A forwarding wrapper would also add another composable layer. Its default handling would need care, because callers pass explicit trailing masks, and those masks control which parameters take defaults. A direct rename keeps the signature exactly the same. Every argument, including those trailing integers and the composer flags, can stay as it is, so the behaviour cannot drift.

Edge cases are about keeping arguments intact, not about logic. The conditional price label must stay inside its non-blank check. The heading title must keep titleModifier, because the accessibility semantics live there. The error label must keep paddingStartEnd, paddingBottom and errorIconPadding in the same positions. Other files pass content-description strings such as "Price $" plus the state value. Those strings must survive untouched so screen readers announce the same text.

The callers are spread across the project. UpdatePromptContent, ComposeLambda, ComposeHelpersKt and OrderScreens all call it, and some use the fully qualified app.ui2.UiComponentsKt form. A text search for the old name is more reliable here than following imports alone, because the qualified calls have no import to follow. I also need to rename the declaration inside UiComponentsKt. After that I should check whether previews, tests, lint baselines or ProGuard/R8 keep rules refer to the old name; that still needs a look. Any other Kotlin code that calls it will simply fail to compile until it is updated, which makes missed sites easy to find.

For verification, the main guard is a clean build with no remaining references to showTextLabel. Beyond that, existing screenshot or UI tests for these screens should pass unchanged, since the output is meant to be identical. A focused test would be worthwhile for two behaviours. The price label should appear for a non-blank price and be absent for a blank one. The title should still expose heading semantics, and the price labels should keep their content descriptions.